Several list adapters, this comment list among them, copy the row position into an extra local that only feeds the avatar click listener, with a comment defending the copy. The parameter can already be captured directly. Clean up this clutter without changing which user a tap opens.

In `getView` here, `position` is already declared `final`, yet the method copies it into `pos` so the avatar's `OnClickListener` can call `gotoUserInfo(messageCommentList.get(pos).userId)`. The copy adds nothing: the listener can capture `position` itself, and the explanatory comment describes a need that isn't there. I'll drop the local and its comment and read `position` in the listener. Behaviour stays identical: the index is captured per bind, and the list is read when the click fires. The listener is still set on every call, so recycled rows get a fresh one.

The same pattern exists in the sibling adapters and in `Tab0Activity.inflateView`, so I'm changing them together. Some of those parameters, like `DynamicActivity`'s `position` and the `meeting` argument, aren't declared final. Capturing them relies on them being effectively final, so I need to confirm they're never reassigned in those methods and that the project's Java language level allows it. A check should pin down that tapping an avatar on a recycled row still opens that row's user.